The AppBackupTest and MyBackupsTest suites each hand-build the same Robolectric setup to make a fake app look installed and launchable. That setup installs the package and registers a launcher activity. The copies can drift apart, and new tests would need a third copy. Make this setup a single shared test helper that both suites use, with behaviour unchanged.

In AppBackupTest, the fixture fills in a PackageInfo and passes it to shadowOf(app.getPackageManager()).installPackage. It then builds a ResolveInfo whose ActivityInfo uses the package name, packageName + ".Main" and the same ApplicationInfo. It registers that ResolveInfo for an ACTION_MAIN intent with CATEGORY_LAUNCHER. MyBackupsTest does the same thing step for step, with only a different local variable name. The launcher entry probably exists because the app lists only user-launchable apps, so both steps are needed together.

I'll add a static installApp(PackageInfo) to the existing Host test utility, which already holds shared Robolectric setup. It gets the package manager from RuntimeEnvironment.getApplication() and takes the package name and applicationInfo from the PackageInfo itself. For that to match the old code, the callers must set applicationInfo before calling, and both already do.

Each test then calls Host.installApp and drops its ActivityInfo and ResolveInfo imports. AppBackupTest probably still needs Intent for other things, so that import needs a check. The existing tests should pass unchanged, since they show the behaviour is the same.